The examine preview and operate screens use method names with a leftover "2" suffix: createExamine2 and operate2. No other variant of either exists, so the suffix suggests a second version that isn't there and confuses readers. Give them plain names with no change in behaviour.

In this ExaminePreviewActivity, createExamine2 is the only method that submits the approval. It is called from the commit path when isAllImagesUploaded() is true, and again from the upload-result path after images finish uploading. The "2" hints at a replaced or parallel implementation, but no createExamine exists alongside it. I'll rename it to createExamine and update both call sites. Its body, including the dialog re-show that its comment explains, stays as it is.

The same leftover appears in another ExaminePreviewActivity, whose createExamine2 has two call sites, and in ExamineOperateActivity, whose operate2 is called from the commit path, from confirmReject's onClickOK, and from the upload callback. I'll rename those in the same pass so the naming stays consistent. Because the methods are private, compilation will catch any missed caller. A quick search for other references, such as reflection or strings, is still worth doing. Nothing functional changes, so existing submit flows only need a smoke check.